When loading more users fails, for example because the server response carries an ERROR, the task still advances the page index. Later "load more" requests then skip a page and users go missing. A failed fetch should keep the current page so it is requested again on the next attempt.

Today, in LoadMoreUserListTask, the callback saves users whenever domain.hasObjects() is true, even if the response contains an "ERROR" key. When reload is true it then calls domain.incrementPageIndex() without condition. So a failed fetch moves the cursor forward just as a good one does. It may also store objects that were parsed from an error response. The comment already says the index should advance only for a real fetch. The code does not check whether the fetch actually worked.

I'll skip the save when response.has("ERROR") is true, and advance the page only when inserted is true. That ties paging to whether a page was stored. I could instead check the response error a second time at the increment. But inserted already covers both an error and an empty result, so I'll use it. This means an empty page also stops advancing. That is probably right at the end of the list, but it is worth checking. A test should cover three cases: an error response leaves the page index alone and saves nothing, a good non-empty fetch increments the index once, and a view-only refresh leaves the index unchanged.